The settings test's comments are written in internal planning terms. The class doc calls it "J1 settings", and the page table says pages 9 and 10 were "added in Step 3". A later reader has no way to decode these labels. The comments should describe what the pages are, not when they were planned.

The class Javadoc on SettingsJobTest opens with "J1 settings". The comment above ONE_VALUE_PER_PAGE says pages 9 and 10 are "the two pages added in Step 3". Both refer to labels from the work plan. Nothing in the code defines them, so a maintainer reading the test learns nothing from them, and they will only get more obscure over time. I replace "J1 settings" with plain "Settings". I describe pages 9 and 10 by what they are, the log management and read mode pages, and keep the fragment names SettingLogManagementFragment and SettingReadModeFragment in parentheses, since those are the real anchors.

This only touches comments, so the table rows, the page numbering and the note about page 11's KEY_ENABLE_* switches stay as they are. The test's behaviour does not change. The same planning labels probably appear in other files' comments, and I need to check for them there too.